The drum-pad screen's code is hard to follow because several names say something other than what they do. A boolean handed to the media stop calls is named as if it were about ads. The flag and method that defer the menu dialog are named after an ad. The flag that gates the slider preview sound is called "listening". Popup sizes are a bare -2 explained by a comment, two buttons have vague names, and one assignment is written twice. Please make the names and constants say what they mean, with no change in behaviour.

The activity keeps a package-visible boolean, nonPersonalizedAds. It is set to false in onCreate and then only passed to MediaAdapter.stopPlayback when the activity tears down and to MediaAdapter.stopIfPlaying when recording stops. Nothing in this class uses it for an ad request. Its name suggests an ad-consent setting, but its real job is a playback-stop argument, so I'm renaming it audioSessionActive. The sibling Metal4 activity is getting the same name for its adConsent field, so the two screens will match. Because the field isn't private, I still need to check whether any other class in the package reads it by its old name before renaming.

The deferred menu works like this. showPopUp checks interstitialAd.isLoaded(). If an ad is loaded, it shows the ad and sets adPending to true, and onPostResume later calls showAnchoredAd. That method clears the flag and calls MenuDialogFragment.showDialog with the stored anchorWidth. If no ad is loaded, showAnchoredAd runs right away. The names are misleading: the method never shows an ad, it shows the menu, and the flag means a menu popup is waiting. I'll rename them showMenuPopup and popupPending. The comments in showPopUp name the flag, so they have to change too or they'll point at something that no longer exists. The clear-before-show order stays as it is, because it is what stops a second resume from showing the dialog twice. Both names are private, so the rename stays inside this class.

onPlayingChanged sets listening to !playing. Each branch of onSharedPreferenceChanged checks that flag before playing the preview hit for pads 1 to 18. "Listening" sounds like it's about the preference listener registration, which it isn't. soundUpdatesEnabled describes the gate better. I'll rename it in all eighteen branches and in the comment on the first branch that mentions it. This is mechanical, but I must not miss a branch, or that pad's branch will refer to a stale name and stop compiling.

In the options popup, both PopupWindow constructions pass -2, -2, and a comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly needs the ViewGroup import, and then the comment can go. The value is the same, so layout behaviour doesn't change. I'm choosing the named constant over a local constant or a better comment because the platform constant is what readers expect. button0, which is really R.id.button122 and opens the load dialog, becomes loadButton, and dismiss becomes dismissButton. The view IDs stay the same. The list's onItemClick sets selectedRecord = position twice in a row, so I'm dropping one copy. Nothing else is read between the two assignments, so removing one changes nothing.

I'm deliberately leaving some things alone. There's an awkward ordering where a throw from soundPlayer.stopRecording skips the loop stop. There's also the 20-second retry logic. Both are outside the scope of a naming cleanup, and changing logic here would make the review harder.

Since this should not change behaviour, the checks I care about are these. When an interstitial is loaded, the menu dialog appears exactly once after resume. Without one, it appears immediately and the pending flag stays false. Slider changes play a preview only while not playing. Both popups still size to their content. Selecting a record still reveals the play and delete buttons, and those buttons act on the chosen row. A compile across the package would catch any outside reference to the renamed package-visible field.